The Robolectric DAO tests for schools, persons and the app database each carry their own copy of the same setup. Every one launches the main activity, takes its database, closes both afterwards, and defines the same small helpers: running on the IO dispatcher, inserting raw rows, querying a column of longs and, in some, waiting for LiveData. These copies drift, and every new DAO test adds another. The school DAO test should use the shared test scaffolding and keep its own code for school-specific behaviour only, with its existing tests unchanged.

Right now SchoolDaoImplTest builds a MainActivity through Robolectric.buildActivity(...).setup() in a @Before method and holds the ActivityController. It takes controller.get().db into a lateinit db, and in @After it closes the db and then the controller. It also defines io, which is runBlocking on Dispatchers.IO, because Room refuses blocking queries on the main thread. It defines row, which inserts ContentValues through openHelper.writableDatabase with CONFLICT_ABORT, and longs, which reads the first column of a query as Long. PersonDaoImplTest and UmAppDatabaseTest repeat this almost word for word, and those two also carry waitFor, which idles the main looper until a condition holds.

The abstract DaoTestBase already exists in the dao package with a protected db. I'm moving all three test classes onto it. For SchoolDaoImplTest that means extending DaoTestBase() and deleting the lifecycle methods, the helpers and the imports only they used: ContentValues, SQLiteDatabase, MainActivity, runBlocking, Before/After, Robolectric and ActivityController. Dispatchers stays imported, probably because the school tests use it directly. The school-specific helpers, such as school(...), keep calling io and db unchanged, so the base needs to expose io, row and longs with matching signatures at protected visibility or wider. That still needs a check. I'll also make the base's controller protected rather than private, so a subclass that needs the activity can reach it. The person and database tests drop their waitFor copies, so the base should supply that one too.

The edge case to watch is the teardown order. The db must be closed before the controller, as it is now, or later tests could find a closed or leaked database. Also, since the @RunWith annotation stays on each subclass, the base must not declare its own runner. No new test is needed. The existing school DAO tests passing unchanged on the shared base is what pins down this refactor.